The lexical-model list in the keyboard model is a raw, untyped list of a separate entry type. App configuration needs it to hold the same keyboard-info objects used elsewhere, with a typed element, so lexical models can be read without casts and work with the shared keyboard code.

Today KeyboardEntryList extends a raw ArrayList, and addEntry builds a KeyboardEntry, sets its layout ID, adds it and returns it. The raw type means every read from the list returns Object and needs a cast. The element type also differs from the KeyboardInfo objects that back the keyboards list. The app config now keeps lexicalModels as a KeyboardEntryList right next to a KeyboardInfoList of keyboards, so the two element types should match. I'll parameterise the class as ArrayList<KeyboardInfo> and have addEntry create and return a KeyboardInfo, which is set up through setLayoutId in the same way.

I'm keeping the class name instead of folding it into KeyboardInfoList. Callers and the config already refer to it by that name. I'll update the class comment so it says these are lexical models. Next I need to check any callers that still expect KeyboardEntry, and whether KeyboardEntry is used anywhere else. A test should check that addEntry returns a KeyboardInfo carrying the given layout ID and that the list contains it.